The shared text style object used to render questions has field names that do not match what they hold. The font size is called "weight", the available content width is "level", the id used to match highlight events is "timestamp", and the text color is "count". The question props constructor's parameter names are mismatched in the same way. This makes the rendering code hard to read and easy to get wrong, for example when computing em units or image widths. Each field and parameter should be named for what it actually holds, and rendering should behave exactly as before.

Today the rich text renderer reads `props.weight` wherever it needs the font size. That covers em-unit conversion for image offsets, widths and heights, the ex-height paint, and the ruby top padding of `5 + weight / 2`. It reads `props.level` as the line width that oversized images are scaled to fit. When the content starts with punctuation, that width is reduced by 1.5 em. It falls back to `props.count` as the tint for loaded images. None of these names says what the value is. A reader sees "weight" and thinks font weight, and sees "level" and thinks heading level. The HTML renderer makes this worse, because it uses a real `node.level` right next to `subProps.weight`.

The fix is a straight rename on `TextStyle`. It gets `textSize`, `width`, `highlightId` and `textColor`, and `QuestionProps` takes matching constructor parameters. I considered leaving the fields alone and adding comments, or adding well-named accessors that forward to the old fields. Both keep two vocabularies alive, and the misleading names would still be what autocomplete offers. The class is small and internal, so renaming the properties themselves is cleaner. The compiler will flag every remaining use.

The risky spots are positional constructor calls. `TextStyle.copy()` and `QuestionProps.copy()` pass all four values by position. In `QuestionProps` they are split by `question` and `number`. `width` and `textColor` are both `Int`, so a swap between them would still compile. I need to check both copy methods carefully to make sure each value lands in the same slot it did before. The callers in the question suite dialog and the page fragment use named arguments, so they must switch to the new parameter names. Those named arguments also make it obvious that the old `fontSize = contentWidth` and `numberWidth = block.id` were passing a width and an id.

Other users have to follow the rename too. The HTML renderer's text color and heading scaling, both highlight views' event matching, the input view's number label size, the option view's temporary 50dp width adjustment, and the two footer/result views that set the width from screen width minus 95dp all touch these fields. Comments that mention the old names, such as the image-tint note, should be updated along with the code. Other comments that still say "level" or "weight" probably deserve a look too.

Since the values and arithmetic stay the same, tests should pin down that nothing shifts. Copying a `QuestionProps` should keep text size, width, highlight id and text color in their places, plus state and the shared style list. Em and ex conversions should still scale by the text size. Image fitting should still use the width, less 1.5 em after punctuation. Highlight events should still match on the highlight id.